The random response generator for test surveys misbehaves in several ways. When generating responses fails partway, the survey lock stays held and blocks later work. Matrix questions get answers in the wrong cells because row and column are mixed up. Range answers pick numbers that ignore the question's start value. "Contains" text answers test and insert the wrong condition's value. The result should be generated responses that match each question's layout and rules, with the lock always freed.

The bulk-generation method loops `createResponseFromRandomSource`, then calls `SurveyManager2.updateSurvey`, and only then `survey.releaseLock()`. Both the loop and the update can throw, since the method declares `SurveyException` and `IllegalArgumentException`. On that path the lock is never released. I'll put the loop and the update in a try and release the lock in a finally, so it is freed on both the normal and the error path. The exception still reaches the caller.

In the matrix filler the outer loop runs `y` over rows and the inner loop runs `x` over columns. It then passes `(y, x)` to `findGroup` and `fillCell`, which probably take `(x, y)`. Swapping the arguments makes groups and cells line up with the real grid; on non-square matrices the current order can probably even reach indexes out of range. In the range branch the candidate list is built with `i + 1`, so the values start at 1 no matter what `startx` is. Using `startx + i` makes them follow the question's real start through `endx`, assuming `ENDX_MIN` is zero, which still needs a look.

In the text-condition branch, the `containsT != null` case then checks `add` and splices in `add.getTextValue()`. That is a copy-paste slip: it should check and use `containsT`. As written, it can silently skip the inner block or insert the wrong text. Tests should cover these cases: the lock is released after an injected failure; a non-square matrix with groups gets filled at the right cells; range values fall within startx..endx; and a contains-condition answer holds that condition's text.